In the tab-top banner section, the product row under the mini banners sometimes comes up empty. This happens when a banner list that has already auto-loaded its first banner's products is bound to a different view holder, for example after scrolling away and back. Each holder that receives a banner list should show that list's first-banner products. Loading products more than once should not keep adding spacing between product items either.

Today `setDataMini` auto-loads products for the first mini banner only when `tabbanner` on that banner's `more_info` is false. It sets the flag to true before calling `setProductData`. The flag lives on the banner data, not on the holder, so it survives recycling. When the same `miniBannerList` is later bound to another `TapTopBannerLayout` holder, the flag is already true and nothing is fetched. That holder's `tapProductRecyclerview` is never filled. Separately, every run of `setProductData` calls `addItemDecoration` with a new `RecyclerViewMargin`. Decorations pile up on a reused RecyclerView, so the spacing grows with each load.

I still want to avoid refetching when the very same list is rebound to the same holder. So I compare the incoming list with the current `bannerMini` by reference before assigning it. If they differ, the holder is seeing this list for the first time and should fetch whatever the flag says. If they are the same, I keep the existing `tabbanner` check. Moving the flag off the data and into the holder is another option, but it would drop the "don't refetch for this list" guard that the flag gives. For spacing, I add the margin decoration only while `itemDecorationCount` is zero, which assumes nothing else puts decorations on that RecyclerView. That is probably true, but worth a look.

Tests should check three cases. Binding one list to two holders fetches once per holder. Binding the same list twice to one holder fetches only once. After several loads the product RecyclerView has exactly one decoration. When the list is freshly bound, the `!!` on `tabbanner` is no longer evaluated, so the crash on a null flag only remains on the same-list path.